The mall list misbehaves once the user has scrolled past the first page. A new search, a category pick, returning to the screen or the shopping float event all reload the list, but with the old page number and load mode, so results get appended to the old ones or start mid-list. Load-more also stays on after the last page, and an empty further page wipes what is shown. The fragment also keeps getting events after its view is gone. Every fresh reload should start from page one, load-more should stop at the end, and nothing should reach a destroyed view.

Right now every path that starts a fresh list in MallFragment resets seachStr and mCategoryId, calls setUserInfoValidate and then GoodsLists. There are four of them: onEventMainThread for ShoppingFloatEcent, onResume, the IME search action and handler message 101 after a category choice. None of them touches page or type. When the footer has already moved the list on, type is still 2 and page is past 1. The next "fresh" load therefore asks for a later page and the reply handler adds it to mNormal with addAll instead of replacing it. The cause is plain: these fields are left over from the last load-more.

I'll set page = 1 and type = 1 at each of those four entry points, just before GoodsLists. I could put the reset inside GoodsLists, but the footer load-more probably goes through the same method with type 2 and a bumped page, so that would break paging. Resetting at the call sites keeps GoodsLists a plain request. It also matches how MallOneFragment and GrouponFragment are being changed.

The reply handler has two more faults. First, load-more is enabled whenever normal_count is above 10, a single page's worth, so with a larger total it stays on after the last page and the user can keep pulling for nothing. I'll compare against 10 * page, which assumes page counts the pages loaded so far. That is probably true if the footer increments page before requesting, and I still need to check that. Integer.valueOf still throws on a non-numeric count, and I'm keeping that line's behaviour as it is. Second, when mList is empty or null the else branch hands it to adapter.setDataList. On a footer page that clears everything the user has scrolled through. I'll limit that branch to type != 2, so an empty further page leaves the display alone while an empty first page still empties it.

The class is an EventBus subscriber, but nothing unregisters it. Registration probably happens when the view is built, so a recreated view would register again and a destroyed one would keep getting ShoppingFloatEcent and calling et_search on a dead view. I'll unregister in a new onDestroyView override. I still need to confirm where register is called so the pairing is right. The sibling fragments get the same override.

A test should load page 1, pull up to page 2, then run a search and check two things: the request goes out for page 1, and the adapter holds only the new results. The same should hold for a category pick, a resume and a posted ShoppingFloatEcent. With normal_count at 25, load-more should be on after pages 1 and 2 and off after page 3. An empty reply on a footer load should leave the displayed items unchanged, and an empty reply on a first load should clear them. After the view is destroyed, posting the event should not reach the fragment, and a recreated view should not fail on registering again.